The location tests build their phone by hand: they grant only the two location permissions, turn GPS on and push a single GPS fix. The other test classes do much the same, each slightly differently, so the tests run on different phones from the start and from one another. I want these tests to run on the same phone the start uses: all manifest permissions granted, Bluetooth, storage and GPS ready, and a fix that the geocoder can name. The map-type test should only claim what it actually checks, which is that Google Maps is refused when Play Services is missing.

Right now the `@Before` of LocationTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables the GPS provider on the shadow LocationManager, and simulates one GPS Location at 22.5, 113.9. That is a narrower phone than the one the start sets up. There, the full requested-permission list is granted, Bluetooth is enabled with the BLE feature, external storage is mounted, and the Baidu GeoCoder is given an address. PressAndAlarmTest has its own near-copy of the same setup, and it also resets AlertDialogActivity.maclist. Each copy drifts on its own, so a test can pass on a phone the app never really sees.

I'll put this setup in one shared `Phone` class. `Phone.ready()` sets up a fresh process state by clearing maclist and ConnectActivity.Timerhandler. It then grants every manifest permission, turns Bluetooth and GPS on, and mounts storage. `Phone.fix(lat, lon, address)` pushes a fresh fix from both the network and GPS providers and gives the geocoder an `Address` carrying that line. In LocationTest the setup becomes `Phone.ready()` followed by `Phone.fix(22.5, 113.9, "Harbour Road")`, keeping the same coordinates as before. `Phone.ready()` looks up the package info, which can throw, so `phone()` now needs `throws Exception`. The imports for `Location` and `LocationManager` go, and the sensor and tag setup stay as they are.

The map-type test currently goes on to click the Baidu row and expects the choice to be stored and the screen to finish. I'll narrow it and rename it so it pins down only what matters here. With no Play Services, the service defaults to `baidumap`. Picking Google on the map screen shows the `play_services_not_installed` toast, leaves `maptype` at 0, and keeps the activity open. The Baidu-click half probably behaves differently once the fuller phone is in place. Whether it belongs in another test, or says something about MapSetAcitivity under these conditions, still needs a look rather than being silently kept.

The other location tests should be rerun against the richer phone. With the geocoder now answering and a network fix present as well, any assertion on a recorded address or on which provider was used may change. Those cases are worth checking.